GifImageView has two problems. setGifResource opens a raw resource stream and never closes it, so every call leaks a stream. The file-loading path also flags the view as a GIF before the Movie is decoded, so a draw can run against a missing or stale movie. Both should be fixed.

Right now setGifResource passes getResources().openRawResource(gifResId) straight into Movie.decodeStream and drops the reference, so the stream is never closed. I want to keep it in a local InputStream, decode from it, then close it and swallow any IOException from close. A failure to close shouldn't stop the movie being set or requestLayout from running. I could use try-with-resources instead, but the file path in this class already uses explicit try blocks with FileInputStream, so I'll match that style.

In the file path, isGif = true is set before Movie.decodeStream(is) finishes, and this probably runs off the UI thread since it posts back through ThreadUtil.runOnUiThread. onDraw only plays when isGif is true, so it could draw with movie still null or still holding the old GIF. Setting isGif after the decode fixes that ordering. A test should check that the resource stream gets closed and that isGif is never true while movie is unassigned.